The stop-restore confirmation dialog on the backup screen only works once. After the user answers it, tapping stop again does nothing, and dismissing it by back press or an outside tap leaves the state thinking the dialog is still open. Both should behave correctly.

Right now `render` calls `stopDialog()` whenever `showStopRestoreDialog` is true. That method builds and shows the dialog only while the `stopDialog` field is null. As the existing comment admits, nothing ever sets the field back to null, so after the first showing every later request is ignored. The dialog is also cancelable with `setCanceledOnTouchOutside(true)`, but cancelling doesn't reach the presenter. The state flag therefore probably stays on, and the dialog can't be reopened.

My fix is to clear `stopDialog` in `render` whenever the state says the dialog isn't showing, and to give the dialog a cancel listener that emits on `stopRestoreCancelSubject`. That way a back press or outside tap travels the same path as an explicit cancel, the presenter turns the flag off, and the next render resets the field. I prefer this to nulling the field inside the button handlers because it keeps the state as the single source of truth. The presenter still needs a look to confirm it consumes `stopRestoreCancelSubject` and clears `showStopRestoreDialog`. A test should check that tapping stop after cancelling, after touching outside, and after confirming opens the dialog again.